The shared route click listener that backs many screens' buttons no longer lines up with those screens. Several of its switch branches still call static helpers on the activities and fragments (for example `AbdominalBoxActivity.shuffleVideo`, `NavigitionActivity.onBackClick` and `HomeTwoFragment.openDaysNews`), but the screens have been reworked around them. Each index, including the default, should still trigger exactly the action it triggers today, now through whatever each screen currently exposes. This matters because the project has to compile, and every button wired through this listener has to keep working.

Today `ActivityRouteClickListener` holds a `target` object and a case index. On click it switches on the index, casts `target` to the matching screen type and calls a static helper on that class, passing the target and the view. Indices 0 through 19 each map to one screen. The default branch, which catches 20 and every other value including negatives, goes to `HomeTwoFragment.openDaysNews`. Case 15 is the odd one: it casts the target to an `AlertDialog` rather than an activity.

The trouble is that the screens are being reshaped, and the sibling listeners (`ActivityClickListener`, `ObjectClickListenerB`) are moving the same way. Static pass-through helpers are going away, and the listeners reach the screens in three ways instead. Where a screen now has an instance method that takes the view, I call it directly: `onSaveButtonClick`, `finishActivity`, `onParseClick`, `closePage`, `startRunnableTask` and `onSettingClick`. Where the screen still needs a static entry point, I call it under its new name: `invokeBackClicked`, `dispatchQueryClick`, `dispatchBackClicked` and `dispatchDismissDialog`. Where the old helper did nothing but forward to a bound button, I call `callOnClick()` on that button directly, `binding.button1` for `AbdominalBoxActivity` and `binding.hot` for `HomeTwoFragment`.

I could have put back thin static wrappers on every screen so this file stays untouched. That would keep a layer the screens are shedding everywhere else, so I match each branch to what its screen now exposes instead. The casts stay exactly as they are. Case 15 still casts to `AlertDialog`, and cases 3, 6, 10, 11, 13 and 19 keep their current calls.

A few edge cases need a look. The `callOnClick()` branches drop the incoming view, and they rely on `binding` and its `button1`/`hot` fields being reachable from this class. If `binding.button1` on `AbdominalBoxActivity` is itself wired to this listener at index 0, calling `callOnClick()` on it would re-enter this same branch endlessly, so I need to confirm which listener that button has. The same check applies to `binding.hot` and the default branch. Every renamed static and instance method has to exist with a signature that accepts the view. That probably means the rest of the work sits in each activity and fragment and in the other listeners.

A test should drive each index from 0 through 19 with a stub or real target and check that the expected action happens: a finish, a save, a parse, or a re-fired button click. It should check that 20 and a negative index both reach the `HomeTwoFragment` path. It should check that case 15 works when handed an `AlertDialog`. It should also check that a click through the `callOnClick()` branches fires the bound button's behaviour exactly once.